The generated fragment subclasses, including the outage map fragment, settings, payment method edit and outage verification, refer to the annotation runtime through short, unclear names: single-letter packages and one method, `a`, overloaded for three unrelated jobs. Nobody can tell from reading them what a call does, and they cannot be matched against the library's documentation. I want every one of them to use the annotation library's real public view-binding and fragment-builder API. Behaviour must stay exactly as it is now, including when fields are injected and when views are bound.

Today `MainOutageMapFragment_` implements `a_2` and `b_2` and holds a per-instance notifier of type `c`. Its `onCreate` swaps that notifier in with the static `c.a(...)` and keeps the previous one. It then runs `init_` and `super.onCreate`, and restores the previous notifier with `c.a(...)` again. Inside `init_`, `c.a((b_2) this)` registers the fragment as a listener, and the amenities API, place-site util and settings controller are fetched. After `super.onViewCreated`, the instance call `onViewChangedNotifier_.a((a_2) this)` triggers `onViewChanged`, which looks views up by id. The nested `FragmentBuilder_` extends `org.a.a.a.c`.

The problem is readability, not behaviour. One name, `a`, covers three roles. With a notifier argument it swaps notifiers. With a listener it registers. As an instance method taking the views holder it notifies. Besides whether the call is static or on the instance, the casts to `b_2` and `a_2` are the only hint of which one is meant. The call pattern matches the annotation library's own API: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` on `OnViewChangedNotifier`, the `HasViews` and `OnViewChangedListener` interfaces, and the `FragmentBuilder` base. So the direct fix is to refer to those names.

I could add local aliases or wrapper classes over the unclear types. That would keep two vocabularies alive and still leave the code out of line with the documentation, so I map each use one-to-one onto the library type instead. Every call, its position and its argument stay the same: the swap before `init_`, the restore after `super.onCreate`, registration at the top of `init_`, and notification after `super.onViewCreated`. The comments explaining that ordering still apply. The casts are now mostly redundant because the method names differ, but I keep them to stay close to the existing code; they do no harm.

The same rewrite has to reach every generated subclass that uses these types. That includes `SettingsFragment_`, `PaymentMethodEditFragment_`, `OutageVerificationFragment_` and probably others, because if some are left on the old names, two parallel APIs stay in the tree. I still need to check that the build depends on the androidannotations API artifact, so the `org.androidannotations.api` packages resolve. I also need to check whether anything else still imports the old `org.a.a` types, and whether those can go once nothing refers to them.

A test should confirm that `builder()` still builds the subclass with the builder's arguments. It should check that the injected fields are non-null by the time the base `onCreate` runs, and that views are bound only after `onViewCreated`. It should also check that the previously active notifier is back in place after `onCreate`. Finally, it should cover a layout missing one of the ids: the field is left null and no click listener is attached for it.